Icons are requested from IconManager by hard-coded filename strings such as "table.gif" and "columns.gif", scattered across the tree renderer, dialogs and the main frame. A typo or a renamed image file breaks silently. Icon references should be centralized so each image is named in one place and checked by the compiler.

In DBTreeCellRenderer, the switch on nodeType asks IconManager for "table.gif" when the node is a TABLE or NORM_PROPOSAL_TABLE, and for "columns.gif" when it is an ATTRIBUTE or NORM_PROPOSAL_ATTRIBUTE. Other nodes fall through to the default and keep whatever icon the superclass set. The same pattern appears elsewhere with "folder.gif" and "dbnormalizer.gif". A misspelled literal compiles fine and only shows up as a missing icon at runtime. I'll add named constants on IconManager, namely TABLE_ICON, COLUMN_ICON, FOLDER_ICON and DBNORMALIZER_ICON, and replace each literal with one of them. I prefer this to an enum or per-icon getter methods because the getIcon and getImage signatures stay as they are, which keeps the change mechanical.

The fall-through grouping of the cases and the setIcon and break structure stay exactly as they are. Only the argument changes. DBConfigFrame, FDCheckInfoFrame and ApplicationFrame get the same substitution. A test should confirm that each constant resolves to a non-null icon or image through IconManager. That way a wrong filename fails the test rather than leaving a blank tree node.